The shared animation and flow-collection helpers are called with different argument names in different widgets (duration/delay here, viewsToGone/animationGoneDuration in one widget, body in another). Every widget should use one consistent set of names, so the calls read alike and match the helpers once they are unified.

OutgoingFileWidget calls goneAndShowAnimation with named arguments duration = 150 and delay = 150. It collects the download with flowHandler, passing the per-emission block as handleSuccess. Once the helpers take one set of parameter names (goneDuration, visibleDuration, onNext), these named arguments no longer compile, so this file has to follow. I could keep the old names as deprecated overloads, but that keeps the drift I want gone. Renaming at the call sites is cheaper and leaves one vocabulary.

The old name delay is odd for what becomes visibleDuration, so I still need to check that the helper treats the second value as the show phase and not a start delay. Both values are 150, so timing probably stays the same. The positional view lists and the trailing completion lambda need no change. To test, I want the icon-to-progress swap, DOWNLOADING set on tap, and DOWNLOADED or the other status after onNext, with the reverse animation.